The test helper that presses soft-key commands is racy. It fires the command against whatever screen happens to be current, so a test can act before the screen it meant to use is actually shown. It can also hand the wrong displayable to commandAction. Leaving a finished game has its own problem: it checks once whether name entry is showing, and that check is a guess. I want each command press to happen on a named screen and only after that screen is up. That keeps the emulator tests deterministic as more menu, progress and after-game tests are added.

Today choose(label) looks through Chix's Command fields for a matching label and calls commandAction with current(). Nothing waits, so a test that chains choose calls depends on the previous screen change having already landed. startLevel works around this by calling waitFor(chix().menu) before play(). leave() is worse. It presses Ok, then tests current() == highScoreForm just once, and right after the Ok press that screen may simply not be up yet. When that happens the name entry is skipped and Back goes to the wrong screen.

I'll make choose take the displayable it expects. It waits for that displayable and passes it to commandAction, so the source screen is explicit at every call site. That makes the separate wait in startLevel redundant, and play() names the menu. I'm not adding sleeps or retries inside choose, because a fixed delay only hides the race. In leave() the next screen really is one of two, so I'll poll with the existing tick(end, ...) loop under TIMEOUT. It runs until current() is either highScoreForm or infoForm, then answers name entry if it appeared, then presses Back on infoForm and waits for the menu.

Narrowing leave() to start from gameOverForm changes its reach. The You Won path now has to be driven directly, with choose(wonForm, "Ok"), as the after-game test does. Every other caller of choose, such as StartTest, has to pass its screen; there StartTest now waits for loadingForm instead of asserting it is current at once. The tests should pin down that Help, Credits, High Scores, Options, Level and Exit each act on the right form. They should also show that the winning path reaches name entry and then the scores list with the new name ranked first.